When a Bluetooth enable request is refused, the state receiver stays registered. Stopping a BLE scan also leaves the scan callback's timeout timer running, so a scan-finished or not-found result can still fire after the caller has stopped scanning or released the adapter. Stopping or failing to start a scan should leave nothing behind that can report late.

In the open-Bluetooth path, the code registers the state receiver before calling mBluetoothAdapter.enable(). The comment says the receiver unregisters itself on STATE_ON. If enable() returns false, STATE_ON never comes, so the receiver is never unregistered. I'll unregister it right there whenever enable() fails. stopLEScan() runs on a background thread and only calls stopLeScan on the adapter and then nulls leScanCallback. The callback's timeout timer keeps running, so a NearPriorScanCallBack or BLEScanCallBack can still report after the caller has stopped the scan.

I'll read leScanCallback once into a local so it can't change between the adapter call and the timer cancel. I'll pass it to stopLeScan, call stopLeScanTimer() on it when it isn't null, then clear the field. The work stays asynchronous, so the comment has to say the timer may still be alive when the method returns. That leaves a window where the timer can fire, which is why the callbacks need their own synchronization and the isFound guard. Elsewhere, the callers should stop the scan before release() and cancel the timer when startLeScan fails. A test should check two things: no timeout callback arrives after stopLEScan finishes, and a refused enable leaves no receiver registered.